The category price-filter test confirms the filter by looking up the confirm button across the whole activity. That lookup can land on a different confirm button, or miss the one belonging to the open filter panel. The test should press the confirm button of the panel the user just filled in, so the 10–50 range is really applied and checked.

At this point the test has set the range through the `filters` view, and the products fragment already reports start price 10 and end price 50. It then calls `activity.findViewById(R.id.confirm_filter_btn)`. An activity-wide search returns the first match in the decor tree. If the layout holds more than one view with that id, the click probably goes to the wrong one. If the panel sits outside the decor view, the lookup can return nothing. Either way the milk filter is never confirmed, and the `waitFor` on "Fresh milk 1L" disappearing times out.

I want to scope the lookup to the panel that owns `filters`. I will walk up the parents from `filters` until I reach the view whose id is `search_result_filter_container`, then find the confirm button inside it. This avoids depending on the order of the activity's view tree. If no ancestor has that id, the walk hits a non-View parent or null, and the test fails loudly instead of silently clicking the wrong thing. The assertions stay the same: the 9.9 milk drops out and the skimmed milk powder remains.